ViewClickListener still carries the merged class's fallback, a media player's track-selection row handler, even though that belongs with the leftover kinds in ViewClickListenerRest. It also reaches the conversation-tags callback through a path that no longer fits TagsViewHolder. The file should cover only its own kinds, 3, 4, 8 and 11, and compile cleanly.

Right now ViewClickListener's else branch treats every kind it does not match as a TrackSelectionHolder. It calls the control view's e with g or i for rows 0 and 1 and dismisses k for any other position, including -1. ViewClickListenerRest sends every kind it does not match back here, so the fallback lives in the wrong file, and this file drags in player types it has no other use for. I'll move that block into ViewClickListenerRest's else. Rest will forward only 3, 4, 8 and 11 explicitly, and ViewClickListener's else becomes an empty branch. I'm keeping both classes rather than folding them together, because the kind split between files is already in place. The same reshuffle is happening in TaggedCollector and DispatchLambda.

Kind 8 should call onConversationTagsClicked through the holder's listener and its longClickListener, not adapter.listener. I still need to check that TagsViewHolder exposes it that way. One edge case: an unknown kind passed straight to ViewClickListener now does nothing instead of being handled as a track-selection row. Tests should pin down Rest's fallback at positions 0, 1 and -1, check that 3, 4, 8 and 11 are delegated, and check that kind 8 reaches onConversationTagsClicked.